The color-picker setup in the create-category dialog clutters its call to bind the default color swatch with casts that appear unnecessary. I want that call to read plainly, without casts, and behave exactly as it does now. This matches a cleanup of redundant casts elsewhere in the UI code.

Right now `initColorPicker` casts `activity` to `BaseRecordingActivity` and casts the result of `dialogView.findViewById(R.id.create_category_color_picker)` to `View` before passing both to `UiHelper.bindDefaultColorSwatch`. The file still imports `MainActivity`, which is probably the declared type of `activity`. If `MainActivity` extends `BaseRecordingActivity`, the first cast is an upcast the compiler already does. `findViewById` already returns a `View`, or a type inferred as one, so the second cast adds nothing. The `BaseRecordingActivity` import exists only for that cast, so it goes too.

I'll drop the casts instead of changing the field type or the `bindDefaultColorSwatch` signature. That keeps the change mechanical, with the same overload resolving to the same method. I still need to confirm the field type and the parameter types of `bindDefaultColorSwatch`, because if the field were wider, removing the cast would not compile. No runtime behavior changes, so the compile itself is the check. A quick manual open of the create-category dialog should show the default swatch still bound.